The activity fragments bind their views and declare their presenters through annotations and helpers with unclear names like c_2, d_2 and a_2.a. Nobody reading JingXuanActinFragment or its siblings can tell which library does the work or how to look it up. The annotations need to name the view-injection and presenter libraries directly, with view binding and presenter wiring behaving exactly as they do now.

JingXuanActinFragment binds refreshLayout and listView with @c_2(a = R.id...). It ties itself to ActionPresenter through @d_2(a = ...). In createView it calls a_2.a(this, view). These are ButterKnife's inject and InjectView and nucleus's RequiresPresenter under names that say nothing, so I'm switching to the real ones: ButterKnife.inject, @InjectView(R.id...) and @RequiresPresenter(ActionPresenter.class). The same swap is going into NewActionFragment, NewGongLvkFragment, the YuDing fragments and ActionYiWanChengFragment. I'll use the same imported style as YuDingAllFragment and ActionYiWanChengFragment here, so this fragment reads like them. The field type l_2 for refreshLayout also has an unclear name, but it isn't part of this change, so I'm leaving it and its gj import alone.

Behaviour must not change. inject still runs right after inflating R.layout.fragment_jing_xuan_actin and before initView, so the fields are filled before anything reads them. I need to check that the butterknife and nucleus dependencies are actually on the build path, and that nothing else still imports the am or ih names. A test should inflate the fragment and assert that refreshLayout and listView are non-null after createView, and that the attached presenter is an ActionPresenter.